On the tire refund records list screen, the filter area ends up with stale copies of the tire-model and time selection panels after the activity is recreated, for example after rotation or process restore. The old panels stay in the container along with the new ones, so they overlap and the hide/show toggling acts on the wrong instances. After recreation, only one live copy of each panel should remain.

Right now the setup code in TireRefundRecordsListActivity always creates fresh TireRefundRecordsListSelectTireModelFragment and TireRefundRecordsListSelectTimeFragment instances via getInstance(this). It adds both to R.id.fragment_container with no tag, then hides the time fragment and shows the tire-model one. When the activity is recreated, the FragmentManager restores the fragments it had before, and then this code adds two more on top. The restored ones are not hidden by this transaction, and nothing keeps a reference to them, so they linger and draw over the container. Because the fragments are added without tags, there is currently no handle to find them again.

I give each fragment a tag when adding it. At the start of the same transaction I look both tags up with findFragmentByTag and remove any match, so the old copies go away atomically with the new adds. I considered reusing the restored instances instead of replacing them, but getInstance takes the activity as an argument. The restored fragments probably lack that wiring, so rebuilding them is simpler and consistent. On first launch both lookups return null and behaviour is unchanged. A test should recreate the activity and assert that the container holds exactly one fragment per tag, with the time fragment hidden and the tire-model one shown.